The config property for the web URL is named `solnelioWebUrl`, which breaks the camelCase convention used by the other fields and reads awkwardly. Rename it to `solneLioWebUrl` so the name is consistent. Every construction site and reader must keep compiling and keep getting the same `SOLNELIO_WEB_URL` value.

EnvironmentManager builds its configuration object with named arguments, filling each field from the loaded properties with `.orEmpty()`. One of them, `solnelioWebUrl`, takes `SOLNELIO_WEB_URL`. The property itself is being renamed to `solneLioWebUrl` in the data class that holds it. Because the arguments are named, this call site stops compiling until the name matches, so I update it here. I keep the property key `SOLNELIO_WEB_URL` as it is. Renaming the key would force every environment's properties file to change, and the request is only about the Kotlin identifier.

The data class declaration and every reader of the old name, probably in UI or navigation code that opens the web URL, have to change in the same step. I still need to search the project for `solnelioWebUrl` to find them all. A test should build the config from properties containing `SOLNELIO_WEB_URL` and check that `solneLioWebUrl` holds that value. It should also check that the field is an empty string when the key is missing.